Starting and resuming the tweet slideshow auto-scroll each set up the five-second timer separately. Resume assumes a timer already exists, so it can fail if none does. Both paths should behave the same and replace any running timer without failing.

Right now startAutoScroll creates the Handler and the PagerAdvanceTask and then builds its own Timer: it cancels any existing one, creates a new one, and schedules SlideshowTimerTask at 5000 ms delay and 5000 ms period. resumeAutoScroll does the same scheduling, but only when handler and autoScrollRunnable are set, and it calls this.timer.cancel() with no null check. Whether the timer can be null at that point depends on how the pause path and other callers leave the field, which I still need to look at. Either way the guard costs nothing.

I will put the null check into resumeAutoScroll and have startAutoScroll call it once the handler and runnable are set. That leaves a single place that schedules the timer. Because start sets both fields before the call, resume's condition always passes there, so start keeps its current behaviour. I will also update the doc comment to say that a running timer is replaced. A test should check that calling resume with no timer does not throw, and that starting or resuming twice leaves only one active schedule.